PaperListActivity, along with several sibling activities, fragments and callbacks, is full of redundant scaffolding. There are local variables that only shadow a field or re-alias a parameter, Object temporaries that are immediately cast back to their known type, and a computed request URL that is never read. This noise makes the code harder to read and review. The wanted outcome is plainer code that keeps exactly the same runtime behaviour, including ad loading, the paper fetch and the interstitial callback setup.

In onCreate, PaperListActivity assigns the adView field and then declares a local AdView adView equal to this.adView just to call loadAd, which shadows the field for no reason. Later, the Retrofit service is stored as an Object and cast to ApiService, even though create(ApiService.class) is already generic and returns ApiService. The request URL is turned into a String called requestUrl that nothing reads. In onAdLoaded, loadedAd is copied into a local ad before it is stored in the static interstitialAd and given a PaperAdCallback. I plan to drop the shadowing local, assign the create result directly, use loadedAd directly, and remove the unused URL string.

The one point to be careful about is call.request(). The comment says the request is built up front, so I keep the call and only discard the URL conversion. That preserves any side effect of building the request before paperList.clear() and enqueue. Nothing else changes: the order of clear() relative to the callback, the null-tolerant extra handling, and the device id lookup all stay as they are. The same cleanups apply in ChildActivity, ReportActivity, the bookmark fragment and pager adapter, and both update-version callbacks, where generic returns let the casts and an unused Response import go. Behaviour is meant to be identical, so existing tests should pass unchanged. A check that interstitialAd is set and has its callback after a load is enough.